The type filter on the main screen misses pictures. The last filter is labelled "gpeg", a misspelling that matches no real file, so JPEG files never show up under it. The other types also only match lowercase endings, so a photo named "a.JPG" is left out of the "jpg" list even though the scan finds it. Each filter should list every file of its type, whatever the letter case.

The filter list comes from getNameFromKind, which walks tempName and keeps each entry whose getLongName() ends with the chosen kind from arryKind, as long as the file still exists. Two things go wrong. The sixth entry of arryKind is "gpeg", so radio button r6 (the one tagged "//gpeg") can never match a ".jpeg" file. The match is also case-sensitive, while the scan in SearchPicutures lowercases names before checking "jpg", "jpeg", "png", "bmp" and "gif". So scanned files like ".JPG" or ".GIF" end up in the full list but are dropped by their own filter.

I'll correct the table entry to "jpeg", fix the r6 comment, and lowercase the path before endsWith. The kinds are already lowercase, so lowercasing only the path is enough. Comparing with "." + kind would be stricter, but that's a separate concern. One edge case: "jpg" still doesn't match ".jpeg" and "jpeg" doesn't match ".jpg", and I think that's right, since they are separate choices. The "全部" entry at index 0 is probably handled elsewhere and needs a look. A test should check that "a.JPG" shows under r2, "b.jpeg" shows under r6, a deleted file is dropped, and picCount reports the filtered count.